RegionBean refers to the picker's item interface and Gson's field-name annotation through unclear single-letter names. The newer customer and order beans use the libraries' readable names. RegionBean should match them, so it stays readable and keeps working with the region picker and with parsing of region JSON.

Right now RegionBean implements an interface imported as `a` from the pickerview package and marks its fields with an annotation imported as `c` from a Gson package, written `@c(a = "name")` and `@c(a = "sub")`. The intent is plain from the values. The picker needs each region as a display item, and Gson maps the JSON key "name" onto `value` and "sub" onto the recursive `children` list. `code` has no annotation and maps by its own name. The cryptic references hide that intent and break the convention of the new beans, such as GroupBeanResult, CustomerResult and OrderResultBean, which all use `SerializedName`.

I will switch to `IPickerViewData` and `@SerializedName("name")` / `@SerializedName("sub")` and keep the same key strings, so the JSON mapping does not change. Java has no import aliasing, so swapping the names is the only clean route. The method the picker interface requires, probably a `getPickerViewText` further down the class, still needs a look to confirm it matches `IPickerViewData`. A test should parse nested region JSON and check that `value`, `code` and the `children` at several levels are filled. It should also check that the picker shows each region's name.